On Linux the console tray has three problems. Whenever the tray is rebuilt, for example after the monitor answers Test Mode, the icon falls back to "monitor down" even though the monitor is up. Opening the log folder fails when the install path contains a space. The client that asks the monitor for its device count is only closed when something goes wrong. All three should be fixed.

The tray is rebuilt in the same method that first builds it, and that method always creates the TrayIcon with monitorDownImg. The old-state flags are not reset there, so the next refreshTrayImg probably sees no change and never puts the right image back. The icon then stays "down" until the state actually changes. I want the rebuild to show whatever image was last displayed, so I need the tray to keep track of it. That is probably a field set wherever the icon image changes, and it should start at monitorDownImg so the first build looks the same as before. Resetting the old-state flags would also work, but it would briefly show the wrong image and send extra work through the refresh.

The folder opener passes a single string to exec, and exec splits it on spaces, so chmod and nautilus both receive broken paths. Passing the arguments as an array fixes that. In the device-count request, the client is closed only inside the catch block and the exception is otherwise swallowed. I'll print the exception and move the close into a finally block. A test should run from a directory whose name contains a space, check that the folder stub receives the full path, and check that the icon is still appMonitorImg after a Test Mode rebuild.